When a TM import fails because the reader itself fails, for example when the TMX file does not exist, the returned import result carries no error. Callers cannot tell why nothing was imported. The result should report the reader's failure, naming the file.

Right now, Importer builds a ParallelExecutor for the reader and consumer, runs it, and returns consumer.getResult(). When the reader fails, the consumer never sees an error, so the result's error stays empty. The reason for the failure is probably recorded only in the reader's ImportStatistics as a parse exception message. ReaderErrorHandler makes this worse: it records that message only in its branch that casts to Exception, so a failure outside that branch leaves the statistics with no message. I'll add an else branch there that records ex.getMessage(). ImportConsumer has a related gap. When there is no error handler, a connector error returns false at once, and _currentBatch never gets the error or the counts. It should keep the error plus the committed and processed counts so far.

In Importer I'll keep a handle on the executor. After execute(), if the executor reports failure and the consumer holds no error of its own, I'll set a TmParseException built from the statistics' parse exception. I won't overwrite a consumer error, because that one is more specific. The tests should pin down several things. Importing a missing "none.tmx" should give an error whose message contains the file name. That relies on the reader's exception text including the path, which is probably true. A failing reader's statistics message should come through as the error message. A fatal connector error should report the committed count reached before it.